When saving a cached voicemail fails partway, for example because the input stream throws mid-read, the file streams can stay open and a truncated .wav can stay in the voicemail cache folder. Failed saves should release their streams and leave no cached file behind.

The save method opens a FileOutputStream on `rawId + ".wav"` inside the try block and copies from `is` in 1024-byte chunks. If anything throws, the catch only logs "Error saving cached voicemail." and returns false. Neither `fos` nor `is` is closed on that path. The half-written file also stays on disk, so `voicemailFileExists` will probably report it as cached and a later playback gets a corrupt file. I am moving `fos` out of the try so a finally block can close it and `is` whatever happens, and so it can delete `voicemailCacheFile` when `success` is false.

Try-with-resources would be neater, but it may not suit the app's minimum Android level, so I'm adding a small null-tolerant `closeQuietly(Closeable)` instead. If the copy loop already closes `fos` on success, closing it a second time is harmless. This method now always closes the input stream, so I still need to check the callers: none should reuse `is` after this call, and any close they do themselves becomes redundant. A test should feed an InputStream that throws mid-copy and assert three things: the method returns false, no file remains, and the stream was closed.